When a saved workspace is restored, the tool cabinet (Werkzeugschrank) comes back as it was when the workspace was saved. If the server did not yet know a tool at save time, for example the help tool "00_Hilfe", the restored cabinet stays empty or stale, and the user never sees the tool descriptions the server delivers now. The restored cabinet should be the environment's cabinet instance and should be filled from the current server-side tool descriptions, just like a freshly started cabinet.

Restoring goes through SerializedWorkspace, and ThingOnDesktopContainer rebuilds each thing from its stored form. It sets the ID, renames the thing and then goes on to handle special cases such as Ordner. A Werkzeugschrank gets no special handling there. The comment I want to add says that Werkzeugschrank.readObject makes the cabinet the environment's cabinet, which the WerkzeugAusstatter then fills from the current descriptions. The container path skips this, so the restored object is probably a separate cabinet that still holds the saved, outdated contents and that no later fitting-out run reaches.

The fix belongs in ThingOnDesktopContainer, next to the Ordner branch. When the result is a Werkzeugschrank, I register it with DegEnvironment.getEnv().addEnvObject, store it in cachedThing and return early, so none of the later container-specific handling runs on it. I could have patched the contents from the current descriptions right at this point. I would rather reuse the existing ausstatten step, so that the fill logic lives in one place. I still need to check that addEnvObject really makes Werkzeugschrank.instance() return this object, and that doing it twice in one session does no harm.

The test builds a DvToolDescriptionFactory, makes it the dvToolDescription factory, and loads the "Tool." values. It then saves a workspace holding an empty cabinet, restores it, and runs WerkzeugAusstatterNG.ausstatten() afterwards. It looks up the restored thing through the table of contents. It asserts two things: that the restored object is the same instance as Werkzeugschrank.instance(), and that it has "00_Hilfe". The 60-second timeout guards against the server lookup hanging.